The crop dialog's Hilt base fragment gets its context wrapping, component access, unsafe casts and state checks from a set of helpers in the `unnamed` package: `Casts`, `Checks`, `ComponentHolder`, `ContextFixCheck` and `FragmentContexts`. The other Hilt fragment bases in the app are moving to Hilt's own runtime classes. This one should do the same, so every fragment gets its context and injection from one source.

Behaviour must not change:
- The context is wrapped once and reused.
- The fragment is injected once through `CropDialogListener`.
- Reattaching to a different activity still fails with the same message.

`HiltCropDialogBase` does four jobs today, each through a helper in the `unnamed` package:
- `ensureContext` builds a wrapper with `FragmentContexts.wrap` on first use and records `ContextFixCheck.isDisabled` into `contextAttached`.
- `onGetLayoutInflater` clones the inflater into a context from `FragmentContexts.wrapInflater`.
- `injectIfNeeded` sets `injected` before injecting, so only one call happens across both `onAttach` overloads. It casts `this` through `Casts.unsafeCast` to `ComponentHolder`, calls `component()`, and hands the result to `CropDialogListener.onCropDialog` with `this` cast to `ChatCropDialog`.
- `onAttach(Activity)` uses `Checks.checkState` with `FragmentContexts.findActivity` to reject a reattach to another activity.

The sibling `HiltChatFragmentBase` and the `InjectableFragment` classes are moving to Hilt's real types, so this file should follow.

Each helper has a direct Hilt counterpart, so the swap is one-for-one:
- `FragmentComponentManager.createContextWrapper` replaces both the plain wrap and the inflater wrap, using its `LayoutInflater` overload for the latter.
- `FragmentComponentManager.findActivity` replaces the activity lookup.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` feeds `contextAttached`.
- `GeneratedComponentManager.generatedComponent()` replaces `ComponentHolder.component()`.
- `UnsafeCasts.unsafeCast` and `Preconditions.checkState` replace `Casts` and `Checks`.

I would rather not keep the local helpers as thin forwarding shims. They would stay a second surface that can drift from Hilt's, and the other bases are dropping them anyway.

`CropDialogListener` stays imported from `unnamed`. The doc comment on `ensureContext` needs to refer to the new flag class.

The risky part is semantics, not syntax:
- `contextAttached` must mean exactly what `ContextFixCheck.isDisabled` meant. Otherwise the null-return path in `getContext` changes when the fix flag is off. I want to confirm that.
- The object that `generatedComponent()` returns at runtime must still be castable to `CropDialogListener`. That depends on the concrete fragment implementing `GeneratedComponentManager` rather than `ComponentHolder`, so the subclass chain needs a look.
- The `checkState` message text stays identical.

A test should pin down four things:
- Attaching through both `onAttach` overloads calls `onCropDialog` exactly once.
- A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message, while a reattach to the same activity does not.
- `getContext` returns the same wrapper instance each time once attached.
- An inflater from `onGetLayoutInflater` carries the wrapped context.